On the KFX home list, if loading the next page fails (for example, a network error), the page counter has already moved forward. The next scroll to the bottom then requests the page after the failed one, so a page of items is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now, when the footer can load more and the adapter has items, the scroll listener sets the footer to LOADING and calls presenter.LoadHomeListMore(6, ++page, …). The increment happens before the request, and showError() only calls showErrors(), hides the footer and stops refreshing. It never undoes that increment. So after a failed load-more, the next attempt asks for page+1. Moving the increment until after a successful response would mean changing how the page argument is passed. I'd rather leave the call as it is and roll back on failure.

showError() is shared with refresh failures, so it can't blindly decrement. I'll keep a boolean flag that is set just before the load-more call. In showError() the counter is decremented only when the flag is set, and then the flag is cleared. showListData() clears the flag on success. That way a later refresh error doesn't touch page, even if the refresh path sets page itself, which I still need to check. A test should fail a load-more, trigger another, and assert the same page number is requested. It should also check that a refresh error leaves page unchanged.